The row binders in our list view holders and adapters name their single bound object `items`, as if it were a collection. That misleads anyone reading `bind`. Each `bind` parameter should carry a singular name that matches what it holds, and row behaviour must not change.

In CategoriesViewHolder, `bind(final Categories items)` stores the argument in `categories` and fills the title, media count and thumbnail from it. The plural name suggests a list, but it is one Categories object per row. The same naming shows up in the ebooks, notes, live streams, articles, grid media and horizontal playlist binders, so I'll rename the parameter to `item` in each of them together and the convention stays consistent. I'm only renaming the parameter, not the stored fields like `categories` or `ebooks`. Those fields are already singular-ish and are read by onClick. While in ArticlesViewHolder, I'll also drop the duplicated `this.search_query = searchQuery` assignment. It has no effect.

This is a local parameter rename, so callers passing positional arguments are unaffected. I still need to catch every use inside each body, so nothing silently resolves to a field or another variable. A compile is the real check here. Existing binding tests, if any, should pass unchanged. The count text should still come from `String.valueOf`, so it isn't taken as a resource id.